In the font selection dialog, the two row panels that lay out the font family and size controls have meaningless names (p1, p2). That makes the layout code harder to read and maintain. They should get names that say what each row holds, with no change in behaviour.

Right now the FontChooser constructor builds two left-aligned FlowLayout panels. The first holds fontLabel and the fontChooser combo box. The second holds sizeLabel and the size text field. Both are added to selectPanel in that order. Their names, p1 and p2, say nothing about which row is which, so a reader has to trace the add calls to work it out. I'll rename them to fontPanel and sizePanel, matching the controls they contain. The same kind of cleanup is going into other classes, for example the bracket stacks in PairingMask.

This is a pure rename of two local variables. Their scope ends inside the constructor, so nothing outside the method is affected. The layout managers, the add order and the FlowLayout.LEFT alignment all stay the same. I don't plan any restructuring, such as pulling the rows into a helper, because that would go beyond a naming fix. A test isn't really needed. A quick compile and opening the dialog to confirm the font row still sits above the size row is enough.